FocusTapView picks its focus-ring interpolator from an opaque class, `r.h.l.a0.a`, whenever the device runs below API 21. Nobody can tell what that class is or trust that it will stay, and the comment beside it is unclear. I'd like the pre-21 path to use the standard support-library path interpolator, with a comment that says so.

Today the init code sets `interpolator` to a framework `PathInterpolator(0, 0, 0, 1)` when SDK_INT is at least 21. Otherwise it constructs `new a(0, 0, 0, 1)` from the import `r.h.l.a0.a`. The name tells a reader nothing, and the comment only says "a is built with the same four arguments". The intent is clearly a cubic path interpolator with those control points. The androidx `PathInterpolatorCompat.create` factory covers exactly that case, with the same four-float signature, so I swap the import and the call and reword the comment. I keep the SDK check rather than calling the compat factory unconditionally. That leaves API 21+ behaviour exactly as it is.

The androidx core dependency has to be available to this module, and I still need to check the build setup for that. Other uses of `r.h.l.a0.a` elsewhere probably deserve the same treatment. A test should check that the interpolator on a pre-21 configuration gives the same curve values, for example at 0, 0.5 and 1, as the API 21 path.